The coroutine lambda classes, starting with StoryStateObserver, type their continuation, unit value and suspension marker with opaque short names such as M7.c_2, I7.A_2 and N7.a_2. That makes it hard to see what is a Continuation, what is Unit and what is the COROUTINE_SUSPENDED sentinel. These declarations should use the standard Kotlin coroutine types, so readers and tools can follow the coroutine plumbing without cross-referencing.

StoryStateObserver extends O7.i and implements V7.e. Its constructor and create both take an M7.c_2, which is clearly the continuation, because it is passed to super(2, ...) and forwarded into a fresh instance. invoke casts the second argument to M7.c_2, holds I7.A_2.a in a variable typed I7.A_2 and returns it as unit. invokeSuspend starts by reading N7.a_2.COROUTINE_SUSPENDED. None of these names says what it is. I want to retype them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing declared types, casts and the suspension marker reference. The behaviour stays the same: create still builds a new observer from state, viewModel and storyId, invoke still runs invokeSuspend with unit and returns unit, and J7.m_2.Q(obj) and the state reads are untouched. I leave the unit value as I7.A_2.a and do not switch to another accessor. That avoids assuming how the Unit instance is exposed, but it only compiles if I7.A_2 really is kotlin.Unit, which I still need to confirm. The same holds for M7.c_2 being Continuation. invoke here casts obj2 only and passes obj uncast, so I do not introduce a CoroutineScope cast for it. The sibling lambdas (StoryOpenedEffect, PremiumClickLogger, ScreenStateSuspend, AddFriendsEventSuspend, NetworkCallbackRegistrar and probably more) need the same treatment for consistency. A test should only confirm that invoking the observer still returns the Unit instance and updates state exactly as before.